The post-appointment screen has three buttons: book again, find a new doctor and report an appointment issue. Their click handling should live in one shared click listener that the fragment attaches to each button. Today that listener is written against names that do not exist on the post-appointment view model, its loggers or our coroutine libraries, so the fragment cannot use it. The listener should build against the real APIs and keep the current behaviour of each button: the tap is logged before any work starts, the find-doctor flow handles errors, and the issue report is posted at once.

The listener reads the view model through `fragment.postAppointmentActionsViewModel.value`. It reaches for `actionsLogger.analyticsActionLogger`, `datadogEventLogger`, `mutableActionsState` and a static `PostAppointmentActionsViewModel.handleError`. It builds event details with `AppUtils.propertiesOf`, and it uses `createScope`, `launch` and `await` from packages named `coroutines` and `reactive`. None of this matches the view model. Its loggers and helpers are private constructor parameters named `postAppointmentActionsLogger`, `postAppointmentDatadogLogger`, `appointmentHelper`, `getProcedureInteractor`, `zdSession` and `femLogger`, and the analytics logger inside `PostAppointmentActionsLogger` is a private `actionLogger`. So the listener cannot compile. The fragment still wires its buttons to its own `bookAgainClick`, `findNewDoctorClick` and `reportAnIssueClick` lambdas.

I could move the logic back into fragment methods, or add forwarding methods on the view model. I would rather keep the single listener, which the fragment builds with the appointment id and an index: 0 for book again, 1 for find a new doctor, 2 for report an issue. Then I make the collaborators it needs reachable. That means dropping `private` on those six view model parameters and on `actionLogger`, which is the least code and keeps the flows where they already are. The property is probably a delegated view model now, so the listener uses `fragment.postAppointmentActionsViewModel` directly without `.value`. For coroutines I switch to kotlinx: a plain `CoroutineScope(femLogger.coroutineDispatchers.io())` with `launch` for the issue log, and `awaitSingleOrNull` from the rx2 bridge for the appointment fetch. `AppUtils.propertiesOf` becomes a simple `mapOf("appointment_id" to appointmentId)`.

In the find-doctor path the appointment fetch stays nullable, and the `!!` still turns a missing appointment into an exception. I keep that on purpose, because the catch sends it to `viewModel.handleFetchAppointmentError(e)`, which replaces the old static call. Procedure resolution goes through `appointmentHelper.resolveProcedureId`, and loading goes through `getProcedureInteractor.fetchProcedure`. I should check that these match the helper and interactor signatures, including that `fetchProcedure` is a suspend call that finishes before `setSpecialtyAndProcedure` runs. The ordering matters. The procedure load and the session update both have to finish before `FindNewDoctor` is posted, and a failure in either skips the event.

The report path posts `ReportAnAppointmentIssue(appointmentId)` on `actionsState` straight after it launches the log task, and does not wait for it. The find-doctor path already posts on `actionsState`, so both now go through the same holder. I need to confirm `actionsState` is the mutable holder that `postEvent` accepts. The log task `ReportIssueClickLogger` is handed to `launch` with an explicit cast to the suspend block type `launch` expects. It is unclear whether the compiler would infer that type without the cast, so I state it outright. The book-again path keeps its `SuspendAction` launch on `b1_2.j(viewModel)` as it is; that helper's name is unclear, but it is not mine to change here.

In every path the analytics tap is logged before anything is launched, so the tap is recorded even when the later work fails. I keep that ordering. The fragment change is the other required piece: each button gets a listener instance carrying the id that was read once from the arguments, so all three act on the same appointment.

Tests should pin down several things. Indexes 0 and 1 each log the right element constant, with `appointment_id` in the event details. For find-doctor, the procedure fetch and the session update happen before `FindNewDoctor` is posted, and a null appointment or a fetch error reaches `handleFetchAppointmentError` with no event posted. For report, the event carries the appointment id and is posted whether or not the io log task finishes, and the Datadog click event is logged.